On the goods detail screen, every row in the open-groups list has a "去拼团" button, but tapping it does not join the group in that row. It always goes to a group page, so the user has to go through an extra screen, and nothing makes sure the order is tied to the group they picked. What I want: tapping "去拼团" on a row the user is not part of should open the buy flow and place the order at the group price for that row's group. If the user is already a member of that group, the button should open the group's page instead.

The current j59 test shows the old flow. It opens the detail for goods 2001, taps the first "去拼团" it finds, expects a group page, checks "还差2人成团" and the member list, and only then buys from "立即参团". That buy has to answer "再次购买", because the test first adds a bought order for 2001, and the resulting order is expected to carry group_activity_id "1". So the row button behaves like a link to a group page. Which group it opens probably does not depend on the row that was tapped, since the test never picks a row.

The row button should carry its group's identity. When the current user is not in that group's group_user list, the button should run the same buy path as other purchases, meaning the CourseShopDetailBuyDialog followed by the confirm screen, with the group price and that group's activity id. When the user is already in the group, going to the group page still makes sense, because there is nothing to join. I plan to decide membership from the group's group_user entries by user_id, rather than from the user's past orders. The old test used a past order as its trigger, and that order said nothing about membership.

For the test, I need to tap the button inside one particular row. So the buy helper gets an optional root view, which defaults to the window's decor view so existing callers keep working, and the tap searches only under that root. Screens.tap has to accept a View root for that to work, and I still need to check that such an overload exists. To find the row, I locate the text "阿杰" and walk up through parents until the node also contains "去拼团". That gives the row container without hardcoding a layout id.

The rewritten test should check two things. First, joining 阿杰's row opens a confirm screen showing "¥89.00", and after paying, the last order for 2001 has group_activity_id "2", order_amount "89" and pay_status "0". That shows the tapped row decides the group, not the first one. Second, once a member entry for user 1 is added to group 1's group_user, a fresh detail screen routes "去拼团" to the group page. That page should show "拼团中", "还差1人成团" (one fewer than before, because the user now counts), "拼团价¥89" and "单买价¥109", and "查看全部成员" should still list 小林.

Some edge cases. The user's own group should not also show up as a joinable row that sends them into the buy dialog. The added member must be removed at the end of the test, because Store is shared with the other tests in this class. The old bought-order setup goes away, so with no prior purchase the buy helper gets no "再次购买" prompt here.